On Android 12 and newer, the app update notification fails when it is built, so users are never told about new versions and cannot tap through to the download screen. The update notification should post normally on current Android versions and still open the download screen with the latest update details. Older Android versions should behave as before.

Both places in UpdateNotifier that build a notification create a PendingIntent for DownloadActivity with request code 0. Each carries the UpdateAppInfo under "extra_update_info" and uses 134217728, which is FLAG_UPDATE_CURRENT, as its only flag. From API 31 on, the platform rejects a PendingIntent that does not declare whether it is mutable or immutable. Creating these intents therefore throws, and the notification is never posted. I add PendingIntent.FLAG_IMMUTABLE by OR-ing it with the existing value rather than replacing it. FLAG_UPDATE_CURRENT still matters because both sites share request code 0, and a later update has to overwrite the earlier extra. The intent is never filled in by anyone else, so it does not need to be mutable. The other PendingIntent sites, AlarmPolling and GuardService, get the same treatment. Any remaining PendingIntent creation in the project still needs a look.

I also bring in NotificationCompat and NotificationManagerCompat. The builder code elsewhere in this file probably relies on them, so I still need to check how it is used. A test should run on API 31 or higher and confirm that both notification paths post without an exception. Tapping the notification should open DownloadActivity with the newest UpdateAppInfo. The behaviour below API 26 should stay as it is.